The approve and reject confirmation prompts on the approvals details screen are built through unclear helper classes (n_2, j_2) by poking single-letter fields such as params.d, params.f and params.h directly. Nobody can tell what each field means, and any change to those helpers can silently break the dialogs. These prompts should use the standard AppCompat alert dialog instead. Users must see exactly what they see today: the same title and message, "Yes" and "No" buttons, and the same approve or reject handling behind each button. The other screens that build dialogs the same way need the same treatment.

Right now rejectClicked and approveClicked each create an n_2 builder and cast its c field to j_2. They then set d to "Are you sure you want to proceed" and f to "Action cannot be reversed". Field g holds "Yes" with h as an ApprovalsClickListener, and i holds "No" with j as a second listener. The dialog comes from builder.d().show(). Going by the text each slot receives, d is the title, f the message, g/h the positive button and i/j the negative button. I'm mapping them onto AlertDialog.Builder's setTitle, setMessage, setPositiveButton and setNegativeButton, then calling create().show().

The listener codes have to stay exactly as they are. Reject uses 1 for Yes and 0 for No. Approve uses 3 for Yes and 2 for No. Swapping them would approve when the user meant to reject. ApprovalsClickListener is handed directly to setPositiveButton, so it probably already implements DialogInterface.OnClickListener, since the old fields took it as well. I should confirm that anyway. I could have wrapped the unclear builder in a small helper instead. That would keep the meaningless field names and the cast on builder.c alive, so calling the AppCompat builder directly is cleaner. I'm also dropping the app.core.j_2 and app.core.n_2 imports, since nothing here will use them.

The same pattern also lives in ButtonClickListener, which sets view o and cancelable k on the builder and creates the dialog with d(). SubmitLeadTagClickListener holds an e.o_2 dialog, and its field and constructor should take an AlertDialog instead. Other call sites probably exist and still need a search. A test should open each confirmation, check the title, message and button labels, and confirm that Yes and No call the listener with the right code for approve and for reject.